The landscape view callbacks for follow and unfollow results are misnamed. showLandscapeEmpty, onLandscapeRefresh and showLandscapeCart suggest emptying, refreshing and cart counts, but they actually report follow state. Rename them so the interface describes follow/unfollow outcomes, and readers and implementers are no longer misled.

In LandscapePresenter, the follow request's handleResult shows the message. On code 204 (commented 关注) it calls showLandscapeEmpty, and on 203 it calls onLandscapeRefresh. Yet LandscapeActivity's implementations of those methods only set tvAttention to in_attention/selected or un_attention/unselected. The per-row handler calls showLandscapeCart(true/false, position), but the contract documents that method as an add flag plus a cart count, while the presenter actually passes a row position. The names and docs describe the wrong behaviour, and the comment in handleResult repeats the wrong meaning.

A pure rename is enough. Behaviour stays the same: 204 still means followed, 203 unfollowed, and other codes only show the message. I rename the methods to onFollowed, onUnfollowed and showItemFollowResult(followed, position) in LandscapeContract, and update the presenter comment. Every implementer (LandscapeActivity, LandscapeScrollFragment, probably others) must follow or it won't compile. A test should check that 204 triggers onFollowed and 203 triggers onUnfollowed, and that the item path passes the position through.